The recharge and payment activities repeat one small pattern in every error branch. Each time they put an MDToast into a throwaway local named mdToast, call show on it on the next line, and never use the variable again. This happens in the DishTV recharge screen and, in the same way, in the internet, order history and data service screens. The extra line adds noise and makes these branches harder to scan. I want each error toast shown in a single statement. The message, the duration, the error style, the logout check and the other side effects in those branches must stay exactly as they are.

In DishTvRechargeActivity every failure path shows its error the same way. It calls MDToast.makeText with a context, a message, MDToast.LENGTH_SHORT and MDToast.TYPE_ERROR, stores the result in a local mdToast, and calls show on the next line. Nothing else reads mdToast. It is never cancelled, reused or passed along, so the variable adds nothing. The same two-line form repeats in the branches that handle a server message, in the branch that first dismisses pdialog, in the one that clears service_code and company_code, in the Volley success callback that reads obj.getString("message"), and in the error listeners that build a message from the error type.

So the cause is plain duplication, not a bug. I will chain show onto makeText at each call site. I could add a helper in CommonActivity, something like showError(message), since every site passes the same duration and type. I am holding back for now. A helper is a wider change across many activities, and the context argument varies. Some sites pass this and others pass DishTvRechargeActivity.this, because they run inside anonymous Volley listeners. Chaining keeps each call site readable where it stands and keeps the change mechanical and easy to review. A helper can still come later.

Order matters in these branches, so I must keep every surrounding statement where it is. In one branch pdialog.dismiss() runs before the toast and has to stay first. In the success callback animation_view.setVisibility(View.GONE) comes after the toast. In the branches that clear them, service_code and company_code are nulled before it. The getString(R.string.user_auth).equals(message) check and sessionManager.logoutUser() still follow the toast. Java evaluates the makeText arguments before show in both forms. That includes the obj.getString("message") call, which can throw JSONException inside its try block. So exception behaviour and timing do not change.

One case is worth noting without changing it. In the error listeners, message is set only for some error types, such as TimeoutError. For other types it probably keeps whatever value it had before, possibly null, and the toast shows that. That behaviour exists today and I keep it as is. Fixing it is a separate concern, and a cleanup should not mix in changes of behaviour.

The same pattern lives in InternetActivity, OrderhistoryActivity and DataServiceActivity, and I will apply the identical rewrite there. In DataServiceActivity the variable is called msg in some places, and one call passes "" + msg. Those expressions move into the chained call unchanged. I should search the whole project for the local mdToast declaration followed by show, so that no activity is left with the old form. I also need to check that no site actually uses the stored toast afterwards.

There is little a unit test can catch here, since the visible behaviour is meant to stay the same. A useful check drives each failure branch and confirms that an error-style toast still appears with the same text. It should also confirm that the user_auth message still triggers logoutUser. Beyond that, compiling cleanly and reading the affected branches should be enough.